The widget tests' Javadoc comments still start with scenario tags like "S17" and "S18", which refer to an external numbering scheme. These labels mean nothing to readers of the code and go stale. The comments should say what each test covers, with no scenario IDs.

WidgetJobsTest has three comments with scenario prefixes: the class comment ("S17 and S18"), the comment on assetWidgetShowsTotalAssetsWhenTapped ("S17"), and the one on toolbarWidgetOpensManualInput ("S18"). Each sentence already says what the test exercises, so the tag adds nothing. It only ties the file to a numbering that is probably being dropped across the test suite. I'm deleting just the prefix and keeping each description as it is, apart from capitalizing the word that now opens the sentence. Rewriting the text would widen the change for no gain.

Nothing about test behaviour changes, so no new test is needed. The other changed files probably get the same cleanup. I should search the project for remaining "S<number>:" prefixes, for example in SystemJobsTest, which this class references through its shadow configuration. That way nothing points to numbers that no longer mean anything.